Clocking in from the KOT attendance button does not reliably send the device's location, even when the user has granted location permission. The check-in should carry the current position (latitude and longitude) to the server, so attendance records show where the user clocked in. The user should also see that the app is waiting while the device locates.

Today, when location permission is granted, PermissionCallback2.onResult schedules a LocationFetchTask on activity.timer right away, and nothing is shown to the user while the fix is pending. The fetch callback, LocationFetchCallback, probably only accepts a location while the wait dialog is up. So with no dialog showing, the location arrives and is dropped, and the check-in goes out without a position. I'll show msgBox.showWaitDialog() before scheduling the fetch. That gives the user visible feedback, and the callback then has the state it expects. I keep this ordering rather than loosening the callback's guard, because that guard probably stops late results from acting after the user has moved on. The denied path still runs KOTMainCheckInTask with a null Location. I still need to check where the dialog is dismissed on both success and failure.

The test grants fine and coarse location, then opens KOTMainActivity. Fused location never answers under Robolectric, so it replaces kot.locationClient with a proxy whose getLastLocation returns a fixed place. For that, locationClient has to be a field the test can assign. The test clicks the attendance button and confirms the alert. It then checks that exactly one operation log is written and that the server records "35.681,139.767" for u1.